The message-list item component declares its update-stream and lifecycle-stream providers using opaque short type names (b0_2, g1, m0, s.t2.t.a). These make the code hard to read and keep it out of step with the sibling item components. The types should be declared as the real RxJava and Kotlin types they stand for.

DaggerMsgItemComponent holds msgItemProvider as a provider of b0_2 of g1 of s.t2.t.a<Integer>, MsgChatEntity and Object, and repoProvider as a provider of b0_2 of m0 of LifecycleEvent and Integer. Nothing in these names says what they are. The neighbouring components, such as FeedBackImageItemComponent and MsgLikeComponent, use the same three-part shape with the readable types kotlin.Triple and kotlin.Pair, and FeedBackImageItemComponent also uses Function0, but both still use p.a.b0_2 as the outer stream type. So g1 reads as Triple, m0 as Pair and s.t2.t.a as Function0. I will swap the imports and field types to those names rather than add aliases. Aliasing would keep the opaque names alive.

The generic shapes have to match what MsgItemController_MembersInjector expects for its update and lifecycle providers. That injector and the other components need the same rename, and onMsgItemClick becomes a PublishSubject. Any remaining uses of the old names probably still need a search. The check is that the project compiles and the Dagger providers wire up to the injector without type mismatches.